The PIN protection dialog wires its accept button to a toggle listener with an unclear numbered name, PinToggleListener2. That suggests a duplicate of the normal toggle behaviour. Every place that arms the accept button should use one clearly named toggle listener, so the behaviour stays consistent and easy to maintain.

Today, once PinTextWatcher moves the activity into setup mode, it does four things: it hides unlock_container, it shows setup_container and backup_button, it attaches BackupClickListener and PinSaveClickListener, and it gives pin_accept_button a new PinToggleListener2. PinProtectionDialogActivity does the same in its else branch, where no unlock watcher is installed. There acceptButton also gets a PinToggleListener2. The numbered name is unclear. Having a "2" variant invites two toggle implementations that drift apart, so I want both call sites to use PinToggleListener.

I am switching both sites together rather than leaving one on the old class. Otherwise the accept button would act differently depending on whether the user reached setup by typing the old PIN or opened the dialog straight into setup. PinToggleListener has to accept the activity as its constructor argument and carry the full toggle behaviour. Any remaining references to PinToggleListener2 elsewhere still need a look before the old class can go. A test should pin down two things: tapping accept after unlocking, and tapping it when the dialog opens directly in setup mode, should both toggle PIN protection in the same way.